The member wallet dialog takes its title from a separate MemberRecord that only carries the member's display name. It is not built from the wallet form the dialog actually edits. The title for a recharge or balance adjustment should come from that same form. Then the dialog has one source of truth for the member's name, and the redundant name-only record goes away.

Case 6 of ComposableLambda casts its captured value to MemberRecord and passes displayName as the only format argument to member_recharge_title or member_adjust_title. The title resource depends on flag, and each branch sits in its own composer group. MemberRecord is losing its displayName field and the name-only constructor. It keeps only the loaded Member, as the repository result. So the title lambda has to capture the WalletForm instead and read memberName from it. The o72 dialog already builds its title that way, from form.memberName. The balance lambda in ComposeLambda3 similarly moves to WalletForm.balanceCents.

I could read member.name through MemberRecord instead, but that record no longer represents the dialog's subject. Whoever constructs this lambda must now pass the WalletForm. That call site, probably in the payment components, still needs a look. The group keys and the flag branching stay as they are. A test should check that each kind of dialog shows the form's memberName in the matching title.